The client panel starts a frame loop, but that loop does nothing useful: every 20 ms it asks the panel to repaint and goes back to sleep. There is no surface the game draws on, no mouse, keyboard or wheel input reaching the game, and no steady game tick. The panel should set up a drawing surface with input wired to it, advance the game at a steady 20 ms tick with input taken once per tick, and present a drawn frame after each round of ticks. Paints from the host should show the last frame again. Sound settings also need a general sound volume alongside the existing positional one.

Today `init` only sets `running` and starts the thread, and `run` loops calling `repaint()` and sleeping 20 ms. Nothing is drawn, nothing reads input, and the sleep just approximates a rate. If a frame runs long, the sleep still adds its full 20 ms, so the game falls behind with no catch-up. What is missing is a place to draw, input wiring, and a clock that tells the loop how many ticks are due.

In `init` I will take the panel's width and height, store them encoded in `DayCounter.canvasWidth` and `LevelCounter.canvasHeight` (those fields keep encoded values), and set `HintRenderer.owner` to this panel. I will put a `GameCanvas` into the panel with a null layout and size it to the panel. Onto it go `MouseHandler.instance` as mouse, motion and focus listener, `Keyboard.instance` as key and focus listener, and a wheel listener. Focus traversal keys have to be off so Tab reaches the game. Then I create the `CanvasRaster` over the canvas, the `UrlRequester`, and a primary `Processor` as the clock, and only after that start the thread. If the thread started first, `run` could touch a null clock or raster.

`run` asks `clock.compute(20, 1, 0)` how many cycles are due, runs that many cycles, and then draws one frame. That separates the game tick from the frame rate, which a plain sleep cannot do. I will let the clock do the sleeping rather than keep my own `Thread.sleep`, because the clock already knows when the next cycle is due. Each cycle polls the counters, polls the keyboard, reads the wheel into `mouseWheelRotation`, and advances `cycle`; both of those fields stay encoded with multipliers. For now a frame just clears the screen and presents the raster at 0,0.

The canvas forwards its paints to the panel. `paint` should present the raster again rather than draw a new frame, and it must check for a null raster, because the host can paint before `init` has run. I will override `update` to call `paint` directly so AWT does not clear the panel first, which would flicker. I also add a plain `soundVolume` next to `soundEffectVolume`, and note that the latter is for sounds placed in the scene.

A test should check these things:
- after `init`, the canvas is a child of the panel with the panel's size, and all listeners are attached;
- `paint` before `init` does not throw;
- with a clock that reports several due cycles, `runCycle` runs that many times before each `drawFrame`;
- clearing `running` ends the loop.